RentServiceFactory and its sibling provider classes implement and depend on an oddly named, unclear interface, j.a.a, instead of the standard javax.inject.Provider. That makes them hard to read and hard to use with standard injection tooling. They should use the conventional provider type.

RentServiceFactory is a provider that builds a new RentTurnoverFetcher on every get() and queries both of its providers each time. It implements j.a.a and holds two j.a.a-typed fields, serviceProvider for RentalSavingsTurnoverApi and headerProvider for HeaderProvider, both set in the constructor. The name j.a.a tells a reader nothing. The code's own usage (a get() per instance, generic over the provided type) matches javax.inject.Provider, so I will switch the implemented interface, the field types and the constructor parameters to that. I would rather do this than add an adapter or alias, because an alias keeps the opaque name alive. The per-call behaviour and the field names stay as they are.

The same replacement has to happen across the sibling factories: ServiceFactory, CardRepositoryFactory, ExchangeRateProvider, AtmServiceImplProvider and the others. Callers that construct these factories with j.a.a instances still need a look to confirm that the types line up. A test should check that get() still returns a fresh instance on each call and pulls from both providers every time.